The change-password screen builds its analytics trace parameters through `r0_2.W`, imported from `kotlin.collections`. It is unclear what that helper is or where it is defined. It is not a standard-library call that readers recognise, so the screen's tracing code is hard to read and depends on something nobody can vouch for. The screen should build those parameter maps with ordinary Kotlin. Every event must keep sending exactly the same keys and values: the page view, the old/new password field clicks, the forgot-password click, and the submit success and failure events. Analytics dashboards depend on these payloads staying unchanged.

Today `STY_ChangePasswordActivity` reports several trace events through `STY_ChicvTraceLogManager.sendTraceData`. These are the page view in `onResume`, the two field-click events `password_page_old` and `password_page_new`, the `password_page_foget` click, and three `password_page_submit` calls, one with `is_success` set to 1 and two with it set to 0. Each call passes a last argument built by `r0_2.W(...)` from a list of string pairs such as "bussiness", "page_id", "page_name" and "page_title". The import `kotlin.collections.r0_2` is the only thing that ties the file to this helper. It is unclear what `r0_2` is, and its name says nothing about what it does.

From how it is used, `W` almost certainly takes vararg `Pair`s and returns a map. That is exactly what `mapOf` does. The same file already calls `mapOf("is_success" to 1)` for the third argument of the submit events. Using `mapOf` for the last argument as well makes both map arguments consistent and lets me drop the odd import entirely. I considered a small named wrapper that builds the common page fields, since those fields repeat in every call. But that would change the shape of the code beyond the stated goal. It would also make each call site harder to check against its original pairs, so I'm keeping it a direct swap.

I need to watch the semantics. `mapOf` with several pairs returns an insertion-ordered read-only map, and a duplicate key keeps the last value. I don't know for certain whether `r0_2.W` returned a mutable map or a different map type. I still need to look at `sendTraceData`'s parameter type, and at whether anything downstream casts the map to a mutable type and writes into it. If it does, a read-only `mapOf` result would fail at runtime, and I'd need `mutableMapOf` or `hashMapOf` instead. The value types are mixed, strings plus whatever `TraceBussiness.user.value` is, so the inferred type should still match the expected parameter. The compiler will confirm that.

Nothing else about the calls changes. The keys, values, trace types, `TraceDpType.SETTINGS_PAGE_PASSWORD`, and the point each event fires all stay as they are. That includes `onResume` logging a page view on every resume, which the existing comment already notes.

The same helper appears in other places, for example the trace calls in `StripeGooglePayResultActivity`. That file also uses a `d_2.K0` call on the order total, which becomes `roundToInt()` on the double. Those files need the same treatment so the project no longer depends on these helpers at all. I'll search the whole project for remaining `r0_2` and `d_2` references before dropping whatever declares them.

A test should pin down the payloads rather than the builder. I'd capture the map passed to `sendTraceData` for each of these events and check the exact key set and values: "bussiness", "page_id" and "page_name" set to "page_setting_password", "page_title", and the remaining fields per event. I'd also check that the submit events still carry `is_success` of 1 or 0 in the right branches, and that the map can be iterated and read the same way the tracing layer reads it.